ErrorStateView passes a null Context to ConstraintLayout, so the view has no usable context, and anything that reads `context`, such as loading the empty or retry drawable, fails. The view should be built from a real Context supplied by its creator. Drawables should load through a clearly named themed-resources helper rather than the cryptic `a_2.b`.

Right now ErrorStateView has a no-argument protected constructor that calls ConstraintLayout(null, null). The view therefore has no Context. Both setEmptyDrawable and setRetryDrawable skip a resource id of 0. Any other id makes them call a_2.b(context, drawableId), and that context is null. A View cannot resolve resources, themes or drawables without a Context, so these calls cannot work. The fix is to take a Context in the constructor and pass it to ConstraintLayout(context, null). The attribute set stays null. I keep the constructor protected and don't add the usual (Context, AttributeSet) overloads, since nothing in this file needs XML inflation.

I also change the drawable lookup to ThemedResources.getDrawable(context, drawableId). The name a_2.b says nothing about what it does, and the new name states it plainly. I should confirm that the ThemedResources helper exists and takes the same arguments. Every caller that creates ErrorStateView, including subclasses, probably needs updating to pass a Context. Both setters still do nothing with the loaded drawable after fetching it. A test should create the view with a real Context and check that a non-zero drawable id loads without error and that 0 is ignored.